The gauges read their per-view configuration through an accessor on the configuration source that is being renamed, so every gauge constructor must follow the new name to compile. The gauge factories also return only the generic view type, so callers lose the concrete gauge type. The gauges should keep working unchanged with the renamed configuration, and each factory should hand back its specific gauge.

Today `TrendChartGauge` builds itself from `conf.getConfigurationSource().getViewSettings().get(0)`. The configuration source now exposes that list as `getViewLocations()`, so I switch the call and keep `.get(0)`. The existing comment still holds: only the first entry is used, and an empty list makes `get(0)` throw, so no gauge gets built. I keep that behaviour as it is. The same edit is needed in every other gauge: text, boolean, numeric, static text, both bar gauges, and the Medusa-based ones. `BarGauge` still casts the entry to `MonitorViewSettings`, and whether the new element type allows that cast needs a look.

In `TrendChartGaugeFactory`, the default `create` narrows its return type from `GaugeView` to `TrendChartGauge`. Java allows this covariant return, so `GaugeCreator` users are unaffected, and code that holds the concrete factory gets the real type without a cast. A test should check that `create` returns a `TrendChartGauge` built from the first configured entry.